The meal planner tests' comments and KDoc label behaviour with short codes such as MP1, MP2 and A17. The library and cookbook tests do the same with L1–L4, L10–L19 and A22. These codes point to a numbering that a reader of the test code cannot look up. They make the descriptions harder to read, and they go stale as that numbering drifts. The wanted outcome is plain-language test descriptions with no such codes. Each comment should still say what behaviour it checks, and the test bodies should not change.

Across the meal planner screen test, the class KDoc and five test comments carry tags like "(MP1)", "(MP2)", "MP2:" and "(A17)". One inline comment inside thePlanButtonOpensThePlannerOnThisWeek starts with "A17:". The prose around each tag already says what is checked. For example, the plan button opens the planner on this week with today marked, and two quick taps on + take two servings. The tags add nothing a reader of this code can act on, and probably refer to some outside checklist that is not kept next to the tests.

My approach is to remove each tag and keep the sentence intact. Where a tag is set off in parentheses, I remove it and fix the spacing and commas so the sentence still reads. "today marked (MP1), and logs both (A17)" becomes "today marked, and logs both". Where a tag leads the comment with a colon, I remove the prefix and keep the rest. The alternative of expanding each code into a longer explanation does not fit, because the sentences already describe the behaviour fully. Rewording the comments more broadly would risk drifting from what the tests assert. No test names, assertions or code change. Only comment text is edited.

The same clean-up belongs in the sibling test files so the suite stays consistent. MealPlanPartTest drops "(MP1, MP4)" and MealPlannerTest drops "(MP1)". LibraryPartTest loses its L1–L4 tags. CookbooksScreensTest needs more care. Some comments use the codes as the subject of the sentence, such as "L10 to the detail:" and "L13 v1 and v2". There I have to rephrase with the actual screen words, for example "the landing to the detail" and "both entry captions", rather than just deleting the code. The class KDoc there also names L17 for the ask-to-join sheet, which can simply read "the ask-to-join sheet". Other files with the same pattern probably need the same treatment and still need a look.

Since only comments change, no new test is called for. The check is that the files compile unchanged and the existing tests pass exactly as before. A quick search for the remaining MP, L and A code patterns in the test sources will confirm that none are left behind.